Map helpers are scattered, and route drawing relies on its own path-decoding routine. I want them gathered in one shared utility place, with route polylines decoded by the Maps utility library's standard decoder for the Directions "points" format. Trip routes should look and animate as they do now.

When trip data arrives, TripDataObserver first cleans any running animation through mapAnimator?.clean(). It then decodes encododedPolygon with decodePath inside a try block, and builds a MapAnimator only when the decoded path has more than one point. I am moving decoding into a new app.util helper file, alongside bounds padding and my-location toggling. The new decodeWayPoints delegates to PolyUtil.decode rather than keeping a separate decoder. The observer only needs its import and its single call switched over. MapAnimator still receives the raw encoded string, so whatever it does internally is unaffected.

Edge cases stay covered by the existing guards. An empty string should decode to no points, and a single point fails the size check, so neither animates. A malformed string may throw, and the surrounding try is probably meant to catch that. Any other callers of decodePath still need a look before the old helper goes. A test should check that a known encoded polyline decodes to the expected coordinates. It should also check that a one-point input never starts an animation.